The motion-sensor parameters envelope adapter, CameraMotionDetectionParametersRawJsonAdapter, is written against placeholder types in an `unnamed` package and uses method names `fromReader`/`toWriter`. Nothing real provides those, so the adapter does not plug into the JSON library the app uses, and it cannot parse or write the camera motion detection parameters. It should work as a proper Moshi adapter. It should keep its current behaviour: a missing "data" key leaves the value null, a null envelope is refused on write, and the nested value is passed through unchanged.

This adapter reads an object and keeps only the "data" key, matched through an options table. It skips any other key and hands the value to a nested parametersAdapter obtained from `moshi.adapter(...)`. On write it throws a NullPointerException for a null envelope, then writes "data" and delegates `value.data` to the nested adapter even when that is null. The problem is that its imports point at `unnamed.HttpClient`, `unnamed.JsonCodec`, `unnamed.JsonReaderBase`, `unnamed.JsonWriterBase` and `unnamed.Session3`. It also overrides `fromReader`/`toWriter`, so it can't satisfy Moshi's JsonAdapter contract, which expects `fromJson`/`toJson`.

I could rename every type reference to the Moshi names throughout the class. The smaller move is to import Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options` under the existing aliases, so the body's type names stay untouched. The sibling adapters in this package and in the video player entities are taking the same approach, so the pattern stays consistent. With the aliases in place, I rename the overrides and the nested calls to `fromJson`/`toJson`. The constructor already passes `emptySet()` for annotations, so nothing like the `NoAnnotations.INSTANCE` swap elsewhere is needed here. `unnamed.StringUtil` is probably left alone for now; where it ends up still needs a look.

The behaviour must not change. A missing "data" key still yields a null `parameters`. Unknown keys are still skipped. A null envelope on write still throws the same message. The nested adapter, CameraMotionDetectionParametersRaw_CameraMotionDetectionParametersJsonAdapter, is being converted alongside this one, and the two have to agree on the method names. A test should build a real Moshi instance and round-trip an envelope with data, check that a body with no "data" key parses without error, and confirm that writing null throws.